The device list screen sets up its sticky section headers through a class and a RecyclerView call whose names are unclear (c_2, a(...)). It should use the sticky-headers library's readable names, like the other list screens, so the setup is clear and easy to maintain.

Right now the screen builds a c_2 around the same adapter it later passes to setAdapter, and registers it with devicesRecyclerview.a(...). The comment says the shared adapter instance keeps headers in step when updateDevices changes the data. Nothing there needs to behave differently; the problem is that nobody can tell what c_2 or a(...) does without digging. I could add a comment or a local alias, but the friends picker and the contact and meeting fragments are moving to StickyRecyclerHeadersDecoration and addItemDecoration in the same pass. Leaving this screen on the old names would keep two names for the same thing, and the import of c_2 might stop resolving.

So I swap the import and call the named decoration with the named RecyclerView method. I keep the same adapter instance and the same order, decoration first and then setAdapter. DeviceListAdapter probably already implements the library's headers-adapter interface, but that needs a look. A test should check that the device list still compiles and shows sticky headers, and that the headers follow the data after updateDevices runs.